Code that locks on a stream container currently reaches the lock object through `synchronizedStream()`, while readers and writers expose their locks under a different naming. BufferedStreamReader should obtain and expose its lock through the same sync-root accessor the stream container provides, so all stream users share one consistent lock.

BufferedStreamReader already implements ISyncRootProvider, and its getSyncRoot returns the stream's `synchronizedStream()` object, or its own private lock when the stream is null. The constructor, fillBuffer and reset each synchronize on `stream.synchronizedStream()` around position updates, setPosition, readInto and rewind. StreamContainer2 is probably moving to expose its lock as `getSyncRoot()`, as BinaryWriter now does when it switches from SyncRootHolder.getValue to ISyncRootProvider.getSyncRoot. So every call site here has to follow, or the reader stops compiling or ends up locking on something other than what writers lock on.

This is a rename of the accessor only, not new locking. I keep the null check in getSyncRoot and the fallback to `this.lock`. I also keep the blocks around the same operations. What matters is that reader and writer locks on one container resolve to the same object. A test should check that reader.getSyncRoot() and a BinaryWriter's getSyncRoot() on the same container return the identical instance. Other users of `synchronizedStream()` elsewhere still need a look.